The Android code in the order-placing screen and the order list screens has redundant casts, such as casting a value that is already a String to String. They add noise and compiler or lint warnings. They should go, with no change in behaviour.

In the delivery-choice handler of PlaceanorderActivity, I write the chosen "postName" into the last goodlist entry as "peisongfangshi". That value comes from postdata.get(which).get(...). The very next statement stores "postGuid" from the same map with no cast, so the map's get already returns a String. The (String) cast on "postName" is therefore redundant. The same pattern turns up elsewhere: MainFragment2 casts the result of toString() to String, and OrderAll casts datadetail to the List<Map<String,String>> type it already has. Each cast only adds noise.

I drop the cast and leave everything else alone. That includes the unchecked casts of data.get(position).get("goodlist"), which are not redundant because that map holds Objects. The compiled behaviour stays the same, so no new test is needed. A smoke check that picking a delivery option still sets "peisongfangshi" and "postGuid" would confirm nothing regressed.